The channel delegate no longer fits the APIs it calls. A toast helper that takes a string resource ID no longer suits it, and the abuse-report email builders pass channel id, channel subject and broadcast id straight into string formatting even though these can be null. The file should compile again, show the same download toast, and still produce sensible report emails when those values are missing.

When a download resumes after a permission grant, the delegate clears pendingDownloadVideoUrl and then calls showToast with R.string.ecsuper_start_downloading. The surrounding code base now leans on a String-based showFujiToast extension, and some fragments keep their own resource-ID showToast. So I resolve the text with string(...) first and call showToast on the String. That keeps the same message and the same ordering before VideoDownloader runs.

The abuse-report builders for single and broadcast channels pass channel.id, channel.subject and broadcastId into string(...). These now come through as nullable. A null format argument would print the literal text "null" in the email subject or body, and the typed signature probably rejects it anyway. I apply orEmpty() to each one so a missing value becomes a blank. I also treat this as a Kotlin nullability pass across the project, which matches the orEmpty additions elsewhere. A test should check that a channel with a null id or subject, and a null broadcastId, gives subject and content with empty placeholders and not "null".